When a user adds the 2x2 note widget straight from the launcher's widget list, without sending a note to it from the app, the widget still gets saved as if it belonged to a note. That leaves a junk record with no note behind it. Such widgets should not be recorded. Widgets placed by sending a note should keep being remembered and showing that note's text.

Today `onUpdate` looks up each `appWidgetId` among the beans from `MyWidgetBeanSqlUtil.searchAll()`. If none matches, it builds a new `MyWidgetBean` from `DataUtil.widgetType` and `DataUtil.widgetTypeID` and adds it unconditionally. It then searches for the note with `String.valueOf(myWidgetBean.getWidgetTypeID())`. A widget added from the launcher's own list has no pending note ID, so a bean with a null type ID gets stored, and the search runs on the string "null". The existing comment even relies on that: "null" finds no note. The display comes out blank, but the database fills with orphan rows.

I'll track the note ID as a plain string, starting from `DataUtil.widgetTypeID` and replaced by the stored bean's ID when one matches, plus an `isNew` flag. If the ID ends up null, I skip that widget with `continue`, so nothing gets inserted and the search never sees "null". Otherwise I insert only when the widget is new, and pass the ID straight to `searchByID`. I'm probably right that `getWidgetTypeID()` returns a String, since it feeds the constructor, but I still need to check. Skipping also means no `RemoteViews` update goes out for such a widget, so it keeps its initial layout, which I should confirm looks acceptable.

Tests should check three cases. A launcher-added widget with a null `widgetTypeID` adds no row. A widget sent with a note ID adds exactly one row. An existing widget keeps its stored note even when `DataUtil.widgetTypeID` now holds a different value.